Event-bus access is inconsistent across the app. Some screens, including the single-cycle analysis page, call an unclearly named helper through cryptic single-letter methods. Others reach the bus through getInstance() or bus(). This makes subscriber registration and event posting hard to read and hard to audit. Every screen should reach the bus through one clearly named entry point, with behaviour unchanged.

This activity imports z5.e_2. It checks registration with e_2.b().e(this), registers with j, unregisters with l, and posts AllCycleFinishEvent with f. Going by where they are used, these probably mean isRegistered, register, unregister and post, but the names say nothing. Sibling screens already use eventbus.EventBusHelper (or z5.EventBusHelper) with getInstance() or bus(). I'm settling on one accessor, EventBusHelper.getDefault(), with the helper coming from the eventbus package. It mirrors EventBus's own naming and replaces all three spellings.

Here I only swap calls one for one and keep the rest as it is. The guarded register happens after mShowRecordType is set, and the guarded unregister still runs before super.onDestroy. AllCycleFinishEvent is still posted before finish(), so receivers get it while this page is alive. The same swap is needed in RecordFragment, AllCycleActivity, CycleAnalysisReportFragment, StarActivity and the AiRole screens, and I should search for any remaining e_2 or getInstance/bus callers. A test should pin down that the activity registers once, that the event reaches AllCycleActivity-style listeners, and that nothing is registered after destroy.